The FIDO parcel reader decodes values through lookup methods and a field that all share the opaque name `a`. Examples are COSEAlgorithmIdentifier.a, ErrorCode.a, ProtocolVersion.a, Transport.a, and the U2F ErrorCode's `a` field. From a call site you cannot tell what each one converts or compares. These members should get descriptive names that say what they do. Parcel decoding must behave exactly as it does now, including which values are accepted and which exceptions are thrown. The goal is to make this code readable and easier to maintain.

Today several creator cases read a primitive from the parcel and pass it to a static lookup called `a`. An int goes through COSEAlgorithmIdentifier.a or ErrorCode.a, and a string goes through ProtocolVersion.a or Transport.a. The checked exception each one throws is turned into an unchecked one. UnknownAlgorithmException, UnknownProtocolVersionException and InvalidTransportException become RuntimeException. UnknownErrorCodeException is surfaced as IllegalArgumentException, going by the comment there. For case 20, the U2F error code is found by a linear scan over values(), comparing the wire int against each constant's field `a` rather than the ordinal. None of these names tell a reader what is being mapped.

I plan a pure rename: COSEAlgorithmIdentifier.fromCoseValue, ErrorCode.toErrorCode, ProtocolVersion.fromString, Transport.fromString, and `code` for the U2F ErrorCode field. I could add well-named wrappers and leave `a` in place, but that keeps two entry points for one lookup and leaves the opaque name reachable. Renaming the declarations is cleaner. Every caller must move with it, including the creator in this file, TypedParcelCreator, and probably other callers elsewhere in the project. Prose that cites the old names needs updating too, such as the InvalidTransportException javadoc and the "field a" comment in case 20.

Behaviour must not move. The try/catch wrappers, the exception types, and the non-ordinal scan all stay as they are. A test should round-trip each kind through a Parcel: a known COSE algorithm, a FIDO2 ErrorCode, a U2F ErrorCode whose code differs from its ordinal, a protocol version string, and a transport string. It should also check that unknown values still fail with the same unchecked exception types.